The city spinner binder in the address screen is built on helper types and calls with unclear names, such as w00.l_2, v00.l_2, w00.k_2 and l00.l_2. It is hard to tell what the class is, what its null checks and equality test do, or what it returns. I would like it written against the standard Kotlin runtime classes so the code reads plainly. Spinner behaviour must not change: placeholder insertion, the order passed to populateSpinner and selection restore. The state, category and home ownership binders have the same problem and should be brought in line.

CitySpinnerBinder extends w00.l_2 and implements v00.l_2. In its invoke body it turns the incoming list into items through w00.b0_2.b. It builds a placeholder CategoryDatum with id "0" and prepends it when fatherName holds no value and the list does not already contain it. It asserts the spinner binding through w00.k_2.f with the message "binding.SpinnerCity", then calls populateSpinner. Next it walks the items, comparing each id string with fatherName through w00.k_2.b to find a position. It asserts num with w00.k_2.d, sets the selection, and returns l00.l_2.a. The logic is fine; the problem is that none of these names say what they do.

From the way they are used, these helpers are probably the Kotlin lambda base class, the one-argument function interface, a mutable-list cast, the null and equality intrinsics, and Unit. I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, TypeIntrinsics.asMutableList, Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and kotlin.Unit.INSTANCE directly. I am not adding local aliases or thin wrappers, because that would only move the unclear names somewhere else. Any caller that treats the binder as a function of one argument should then see an ordinary Function1.

Behaviour has to stay exactly as it is. The items list is mutated with add(0, ...), so the mutable-list conversion must hand back something that accepts the insert, just as the current helper does. The null assertions on bool and num must still fail on null rather than pass silently. The exception message for the spinner check should keep "binding.SpinnerCity" unchanged. The equality test must stay null-tolerant, since fatherName may be null.

StateSpinnerBinder, CategorySpinnerBinder and HomeOwnershipSpinnerBinder use the same pattern and get the same treatment. The category binder also sizes its label list through m00.g_2.j0; I am switching that to CollectionsKt.collectionSizeOrDefault with 10 as the default. Afterwards I still need to search the project for leftover references to the w00, v00, l00 and m00 helpers, and decide whether they can go.

A test should pin down a few cases. The placeholder is prepended only when fatherName is null. With ids "0", "2", "9" and a stored "2", the selection lands on position 1. invoke returns Unit.INSTANCE, and the binder is assignable to Function1.